ContactBusiness2 spells out several types by their full package path inside method bodies and field declarations: the cursor type, the contacts provider constants, the argument list helper, the map types for non-contacts, and the intent and search activity used by searchMessage. The rest of the file relies on imports, so these long names are inconsistent and make the contact-loading query and other spots hard to read. The class should refer to these types by their simple names, the way the rest of the file does, with behaviour exactly as before. The same tidy-up is being made in the avatar business class.

Right now ContactBusiness2 mixes two styles. Most types come in through the import block (ArrayList, LinkedHashSet, PhoneNumberHelper, ContactRequestHelper), yet a handful are written out in full where they are used. The nonContacts field is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. loadContacts declares an android.database.Cursor and builds its query with android.provider.ContactsContract.CommonDataKinds.Phone six times over: the content URI, four projection columns and the sort order. syncContacts splits listNumbers through java.util.Arrays.asList, and searchMessage builds an android.content.Intent aimed at the fully qualified SearchAllActivity class. None of this is wrong at runtime, but the query in loadContacts in particular is hard to scan, and the inconsistency invites more of the same.

The fix is purely lexical. I import Cursor, SearchAllActivity, Arrays, Map and ConcurrentHashMap and shorten every use to the simple name. The projection order stays the same, and so does the sort column. The cursor.getString(2) read of the number and the null checks around the cursor do not change either. I append the new imports after the existing java.util ones rather than re-sorting the whole block. That keeps the change small and avoids churn in lines that have nothing to do with it. It is the same approach I am taking in AvatarBusiness, where RegisterPopup, TextUtils, Map and ConcurrentHashMap get the same treatment.

Two of the shortened names, ContactsContract and Intent, are not in the set I am adding. They probably already come in through the part of the import block above these lines, alongside Activity and TextUtils, which the file already uses unqualified. That still needs a look before I finish. If either import is missing, the class will not compile and I add it. I also need to check that nothing else in the class's package, or in its wildcard imports if it has any, already defines a simple name like Cursor, Map or Intent that would clash. If one does, the unqualified reference would resolve to the wrong type or fail outright.

I do not want to move any logic while I am here. That rules out restructuring the cursor loop, swapping the concurrent map for another type, or changing the intent extras "keyword" and "hint". The point is that a reader sees the same behaviour in shorter form. Mixing in functional edits would make the change harder to review and riskier to revert.

For verification, the main check is that the module compiles cleanly with no new warnings about unused or ambiguous imports. Behaviourally, a test of loadContacts with a fake content resolver should still be handed the same URI, the projection of CONTACT_ID, DISPLAY_NAME, NUMBER and _ID in that order, and the DISPLAY_NAME sort. A check on searchMessage should still find an intent targeting SearchAllActivity with both extras set, and nothing started when the activity is null. If syncContacts is covered, the list of numbers passed to requestNumberInfo for a comma-separated listNumbers should be identical to before.